The shared snackbar helper in the base fragment passes a bare 0 as the display duration, so nobody reading it can tell how long messages stay on screen. The call should state its intended long duration by name, so the behaviour is obvious and harder to break by accident.

Right now showSnackbar builds its message with TSnackbar.make and passes the literal 0 as the duration, then styles the snackbar's view. I'm fairly sure 0 is meant as "long", since that is the value Material's Snackbar.LENGTH_LONG probably holds. But a bare number says nothing about intent, and anyone changing it could easily pick the wrong value. I'll pass Snackbar.LENGTH_LONG instead and add the Material Snackbar import. If the constant is 0, as I expect, nothing changes at runtime.

TSnackbar is a custom widget, and it may declare its own duration constants. Using one of those would be more consistent. So I need to check that TSnackbar reads durations the same way Material does, or long could quietly become short or indefinite. A simple test is to trigger showSnackbar and confirm the message stays up for the long duration and then dismisses itself.